When a list's content fits entirely on screen, the pull-to-refresh recycler view fires its load-more callback repeatedly instead of once, which triggers duplicate page loads. The styled attributes read in the constructor are also never released. Load-more should fire once per trigger.

The constructor obtains a TypedArray for SwipeRefreshRecyclerView to read isGrid before initView, but never recycles it. That is a resource leak, and the framework expects the array to be recycled as soon as the values are read. I recycle it right after reading the boolean and before initView, since nothing after that point needs the array.

In the scroll handling, listener.onLoading() fires when needLoad is true and the layout manager reports that the first fully visible item is position 0 and the last fully visible item is the adapter's last index. In other words, it fires when every item fits on screen. Nothing clears needLoad in that branch, so every later callback that meets the same condition calls onLoading again. I clear needLoad just before calling the listener, so it fires once until something sets the flag back. That reset probably happens elsewhere, perhaps when loading completes, and I still need to check that it does. Otherwise load-more would never fire again. A test should show that repeated scroll-state callbacks on a short, fully visible list call onLoading exactly once.